None of the super backpack bags appear in any creative inventory tab. In creative mode players cannot pick them up without commands. Every bag material should be listed in the Tools & Utilities tab, in material order, so players can find and grab each bag directly.

Right now the mod registers items, components and menus on the mod event bus. Nothing adds the bags to a creative tab. The only way to get a bag is to build it with SuperBagHelper.createSuperBag(material), which is what the test and HostExample.run call directly. I'll add a BuildCreativeModeTabContentsEvent listener in the SuperBackpack constructor. When the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, it loops over BackpackMaterial.values() and accepts the stack from createSuperBag. Reusing the helper keeps each stack's material data consistent with how bags are made elsewhere. The tab key check keeps the bags out of every other tab.

HostExample needs to post a tab-contents event after registration and keep it around. Its run method should then copy the stack from that event by the material's ordinal instead of calling the helper. The test host's event probably has to report the tools tab key, which still needs a look. The test should assert the tab holds exactly 13 stacks. It should also check that the stack at each material's ordinal has the registry key super_backpack:super_backpack_ plus the material name, and resolves back to that material. That pins down the order as well as the completeness.